The purchase local data store interface is named SettingsStore2. That name says nothing about what it stores, and it is easy to confuse with the existing SettingsStore. Its only implementation is PurchaseLocalDataStoreImpl, and the purchase and expense repositories depend on it. The interface should have a name that matches its purchase role, so the DI wiring and the constructor parameters read clearly.

In the Koin localDataModule, PurchaseLocalDataStoreImpl is bound as single<SettingsStore2>. SettingsStore is imported right beside it. The interface's own doc comment describes get and observeSettings working on LocalPurchase, so the type is clearly about purchases. The trailing "2" hides that. I want a name that pairs with the implementation, so I am renaming the type to PurchaseLocalDataStore rather than adding an alias or a second interface. An alias would leave the confusing name in use. Only the type name changes. The method signatures and the implementation body stay the same.

The binding key has to match the type the consumers ask for. So the import and the single<> in this module change together with the interface file, the implementing class, and the constructor parameter types in PurchaseV2RepositoryImpl and ExpenseV2RepositoryImpl. Any other reference to SettingsStore2 in the project still needs a search, because a stale one would stop compiling or fail Koin resolution. A Koin module check test should confirm that both repositories still resolve a PurchaseLocalDataStore backed by PurchaseLocalDataStoreImpl.